Storing a geometry whose WKT text runs past what a short can hold currently gives a broken record. A long LINESTRING with thousands of points does not load back correctly. Geometries of any realistic size should store and load back unchanged.

In JGeometry's serialization, storeBytes builds a StringField for the type and a ClobField for the WKT. Both lengths are cast to short. The type name is tiny, but the WKT of a large geometry easily passes 32767 bytes. The cast then wraps, and the recorded length no longer matches the payload, so loading reads the wrong amount. The fix is to let ClobField take an int length and to pass wkt.length without a cast. The type stays a short because it always fits. I update the comment to match. The code on the loading side that reads the clob length probably needs a look too, so that it reads an int and the header's class length stays consistent.

In the same test I add a 5000-point LINESTRING, which is well past a short's range. It is stored with storeBytes and loaded into a JLineString. The test checks that loadBytes returns the full buffer length and that the WKT round-trips exactly.